In the theme preview helper, the list of launcher apps builds each app's ComponentName twice: once to filter out apps already shown, and again to build the preview item. The duplicated construction is noisy and could drift apart. The goal is tidier code with identical behavior.

Right now the function queries launcher activities from the PackageManager. It drops any whose ComponentName, built from activityInfo.packageName and activityInfo.name, is in the `shown` list from ThemePreviewActivity.getPreviewList(). It then takes `count` of the rest and maps each one to a PreviewItem. That last step builds the same ComponentName again from the same two fields, next to the label and the icon bitmap. I pair each ResolveInfo with its component once, up front, and destructure the pair in the filter and the final map. The component that was checked is then the same object handed to PreviewItem.

I keep the filter-then-take-then-map order. That way labels and icons are still loaded only for the first `count` matches, which matters because loadIcon and drawableToBitmap are the expensive calls. Merging everything into a mapNotNull would lose that. Filtering, counts under the limit, and ordering all stay the same.

A separate cleanup in PreviewFragment swaps an unused mapIndexed index for a plain map. A test should check that shown components are still excluded, that at most `count` items come back, and that each item's component matches its activity.